Watching an episode on the remote playback screens leaves no trace. The position is never saved. The series detail page offers no "continue" row. The history tab doesn't list what was watched. The playback session stays open after the viewer leaves, and the play-start analytics event isn't reported.

Viewers expect to come back to where they stopped, even after pausing for a while and then backing out. The history and favorites tabs are only useful if playback feeds them.

Wanted: playing an episode reports its progress while it runs, including while paused. The detail page and the history tab reflect it. The session is closed when the viewer leaves, and the watch analytics record the episode's start.

Right now `RemoteWatch` and the discover result in `RemoteScreens` each hold a player and a lease, and they drive playback, errors and retries. Nothing turns that into progress reports, analytics or a session end. So the library's history only fills from elsewhere, and the detail page has nothing to build a continue row from. The ticket's session also outlives the screen, because nothing reports the final position and closes it.

I want one composable, `RemoteProgressReports`, that both screens call with the player, the current lease, the store, the series id, whether the screen is active, and the episode the screen currently shows. Duplicating the wiring in each screen would drift, and the two screens differ only in how they know their active state and current episode. Inside it, the watch analytics run for the lease's episode. Progress writing is keyed on `lease.sessionId`, so each playback session gets its own `ProgressWriter`. Position collection, heartbeats and the state-flow collector all feed that writer.

When the lease goes away, a disposable effect hands off to `ProgressSyncTask`. It reports the last position and ends the session. Its reason is LEAVE when the id still matches the screen's episode and EPISODE_CHANGE otherwise. I read the current episode through `rememberUpdatedState` so the reason reflects the screen at disposal time, not at composition.

There are a few edge cases. With no player or no lease, analytics still receive nulls, but nothing is written. An episode only counts as pending a save once the engine's current media item is that episode, so a lease that never got shown doesn't produce a bogus report. A paused viewer must still be saved: the heartbeat writes the position again even though nothing moves.

The test has to exercise this the way a viewer does. It signs in, opens a series, and checks there is no continue row yet. It starts episode 1, waits until it is playing, then taps the player to pause. The tap-in-the-middle-of-the-player helper currently lives privately in `WatchRouteTest`. I'll move it onto `Semantics` as `tapPlayer` so both tests share one gesture.

While paused, the test waits for a saved record, then waits until its `updatedAt` advances by more than 10,000 ms. That proves a heartbeat rewrote it without playback. It then asserts the saved episode id and position equal the player's current position. Backing out, the detail page must show `watch-progress` starting with "EP 1 ". The library's history tab must list the series with "EP 1 / 5", and the saved record must be unchanged.

Finally, the test checks that the gateway's analytics log holds an `EVENT_TYPE_PLAY_START` for that episode. It also checks that renewing the original session's ticket now fails with gRPC status 5. That pins down that leaving actually ended the session rather than just stopping the player.